The player controller is hard to read. One field is called `acceleration2`, which says nothing about what it does. The comment beside the radius setup labels the derived margins "low, mid, high", but the fields are `marginTop`, `marginBottom` and `marginSide`. Several spots also store a value in a one-use local variable just to pass it straight on. I'd like this class cleaned up to match the naming work going on across the stage and trail code, so it reads plainly and is easier to maintain. Gameplay must not change at all.

The static field `acceleration2` is set to 1.0 in the constructor. Its only other use is in the update step, where `verticalSpeed` grows by `acceleration2 * direction` and is then clamped against `maxSpeed`. It sits next to `verticalSpeed` and feeds it, so it is the vertical acceleration, and I'll name it `verticalAcceleration`. It is private, so the rename stays inside this class. I'll still search the project to make sure nothing reaches it some other way. The stage classes are getting the same treatment for trail setters and flags, so this fits with that work.

The radius comment is plainly wrong in its labels. The code assigns `marginTop = radius * 0.8f`, and the other margins are bottom and side, but the comment says "low 40, mid 45, high 30". I'll change the labels to top, bottom and side and keep the numbers as they are. I'm not rechecking the bottom and side formulas here, only making the labels match the field names.

The other edits remove needless indirection. In the two pickup events, `effectX`/`effectY` and `effectX2`/`effectY2` are used once, as arguments to `GameRenderer.addEffect`. Passing `instance.position.x` and `-100.0f + instance.position.y` directly gives the same values, because nothing runs between computing the locals and making the call.

In the particle loop, `particleVelocity` is just a second reference to `particle.velocity`. Scaling `particle.velocity.y` by `speedScale` directly is the same operation. In the trail spawn code, `points` aliases `TrailEffect.points` and `nextIndex` is `result + 1`. Reading `TrailEffect.points[result + 1]` gives the same value, since the array field isn't reassigned between the two reads. I'm leaving structural choices alone: the switch with early returns, the energy clamp against `GameState.scaleBase`, and the clamp to `maxSpeed` in the update.

One edge case matters. The existing comment says that while `maxSpeed` is 0 from the constructor, `verticalSpeed` stays at 0 until `setMaxSpeed` is called. The rename must not change that clamp order. The update still adds the product first and then clamps. Argument evaluation order in the inlined calls is left to right, as it was before, so nothing about timing changes.

There is no new behavior to test, so any test should pin down that the existing behavior is unchanged. Useful checks:
- Event 0 and event 1 queue their effects at the player's x and at y minus 100, with size 150 by 34 and duration 90.
- Event 1 still caps energy at `GameState.scaleBase`.
- A spawned particle has both velocity components scaled by the same factor before the y offset is added.
- Trail spawns land at the midpoint of the nearest segment.
- With `maxSpeed` at 0, `verticalSpeed` stays 0 after an update, and after raising `maxSpeed` it changes by one acceleration step times `direction` per update, kept between 0 and the cap.

If the class compiles and these checks hold, the cleanup is complete.